The test harness reaches into the SDK's private static state through two entry points: a four-argument field helper that takes a value and a write flag, and a separate set helper that wraps it. Every read has to pass a dummy null and false, which is noisy and easy to get wrong. I want one helper that reads a static field by class and name, and writes it first only when a value is given. Reset, finish, awaitIdle and bufferedUrls should read more plainly, and the SDK state they leave behind must not change.

Right now Harness.field takes a class, a field name, a value and a boolean write. When write is true it sets the static field to the value, and either way it returns the field's current value. Harness.set is a one-line wrapper that calls field with write set to true. Every read in the file passes null and false: finish looking up Jalrolio.thread, awaitIdle doing the same, and bufferedUrls fetching JalrolioThread.dbInterface. The resets in the harness go through set. That gives two helpers for one idea, plus a flag argument that says nothing at the call site.

A simpler signature covers both uses. I can make the value optional with a varargs parameter, Object... value. If the array is empty the call is a read. If it has an element, that element is written before the field is read back. Reads then become field(Jalrolio.class, "thread"), and writes become field(c, "singleton", (Object) null) or field(JalrolioThread.class, "lastDatasetId", 0). After that set has no purpose, so I delete it rather than keep two ways to write.

I also weighed two separate methods, get and set, with no flag. Varargs keeps everything in one method, and the write still returns the value, which costs nothing. The reflective body stays as it is: getDeclaredField, setAccessible, optional set, get, and any ReflectiveOperationException wrapped in an AssertionError.

The catch is null. A bare null passed as the varargs argument binds to the Object[] parameter itself, so value would be null and value.length would throw a NullPointerException. Every call that writes null has to cast it, (Object) null, so Java wraps it in a one-element array. That applies to the singleton loop over the five SDK classes, the loop clearing context, session, thread and playerLevel on Jalrolio, and JalrolioGCMUtilities.pushId. Boxed values like false, 0 and true wrap normally and need no cast. Writing more than one value would be meaningless. I only use value[0] and document the single optional value in a short javadoc comment, without adding a check for it. I'll also reword the class comment slightly so it says the harness waits for the SDK's thread and reads gateway URLs.

Behaviour should not change. The same fields get the same values in the same order, and the direct assignments like onlineUploadInterval and the valid* flags stay untouched. It is worth checking for other callers of set or of the four-argument field in other test classes. Those would no longer compile and would need the same conversion. The tests touched along with this file, the push and analytics tests, do not visibly call either helper.

No new test is needed for the helper itself. The existing Jalrolio test suites are the check. If reset wrote nothing, or threw on a null write, state would leak between tests or every test would fail in setup. If finish or awaitIdle read the wrong field, they would hang or fail outright. If the suites run green after the change, that confirms both the read path and the write path, including the cast-null writes.